The video filter screen's code has become harder to read than it needs to be. There is a private flag that seems never to be used. A one-letter variable holds the video's aspect ratio. A local alias is used when setting the input resolution on the composer parameters. Some receivers are qualified with `this.` for no reason. I want this tidied so the preview sizing and save setup read clearly, and neighbouring screens get the same treatment. Playback, preview layout, saving and teardown must behave exactly as they do now.

In the media player's prepared callback, FilterActivity copies `comproserParams` into a local `params` and sets `inputResolution` on it from `mp.videoWidth` and `mp.videoHeight`. That local is only another reference to the same object, so assigning through `comproserParams` directly does the same thing. It also keeps the existing rule that the resolution is set before `doSave` can run. The ratio is computed as `mp.videoWidth / mp.videoHeight.toFloat()`, which is float division, and stored in `r`. If it is greater than the view's width-to-height ratio, the preview keeps the full width and the height becomes width / ratio. Otherwise it keeps the full height and the width becomes ratio × height. I'm renaming `r` to `videoRatio` to match the naming used in the mosaic screen. Every comparison and formula stays as it is.

`mIsNotScroll` is private and set to `true`. Before I delete it I still need to search the class and confirm that nothing reads or writes it. In `onDestroy`, `this.mediaPlayer.release()` becomes a plain call. `mp4Composer?.cancel()` still runs before the release, and `super.onDestroy()` still runs last.

The repeated `findViewById<GlVideoView>(R.id.video_view)` calls are tempting to cache. The fit-to-view calculation is also tempting to pull into a helper shared with the other screens. I'm doing neither, so this stays a rename-only, behaviour-neutral step. A test should pin two things. First, after prepare, `comproserParams.inputResolution` equals the video's dimensions. Second, for a video wider than the view and for one narrower, the layout width and height come out the same as before.